In the menu's expandable list adapter, some local names are misleading. The loop that builds portion labels for a dish names each element as if it were a dish, even though it walks the dish's portion list. The category header's label is named as a generic item. Rename them to say what they hold, so the code reads correctly. Behaviour must stay exactly the same.

In the child view, the adapter clears `portionpnl` and then loops over `Item.DishPortions`. For every `DishPortionsModel` whose `DishID` matches `Item.DishID`, it adds a small `TextView` holding the portion description and price. The loop variable is called `EachDish`. That is wrong: each element is a portion, and the same line compares it with the real dish, `Item`, so "Item.DishID == EachDish.DishID" reads like two dishes being compared. I'll rename it `EachPortion`. In the group view, the `TextView` found by `R.id.lblCatName` is held in a variable called `item`. That is easy to confuse with the child view's `Item`, so I'll name it after its view id, `lblCatName`.

These are purely local renames, so nothing outside these two methods needs to change. The matching condition, the label text, the font calls (including the bold typeface that the next call overrides) and the null check on `DishPortions` all stay as they are. I'm leaving all of that alone on purpose so the change stays free of behaviour changes. A test only needs to confirm that portion labels and the category header text come out the same as before.